The messenger screen under Extras does not really sign anyone in. Pressing Sign in only reports whether the chat network exists, with no name taken and no way to sign out. Users should be able to enter a name and sign in with it. Signing in with a blank name should prompt for one. The screen should show who is signed in when they come back, and should let them sign out again.

Today ScreenMessengerLogin wires only the sign-in button. Its click handler fetches BNetworkManager.sharedManager() and sets the status to messenger_connected or messenger_unavailable depending on whether the manager is non-null. No user name is involved and nothing is stored, so reopening the screen shows nothing and there is no sign-out. I plan to take the network adapter once in onCreate and drive the screen from the adapter's isAuthenticated() in a single showUser() method. That method shows the name field and Sign in when nobody is signed in. When someone is, it shows Sign out and a connected message carrying getCurrentUserName(). I prefer asking the adapter each time over keeping a local flag. That way reopening the screen reflects the real session, and the sign-in state lives in one place.

Sign-in trims the typed name. A blank result sets messenger_name_required and returns without calling login. Otherwise it calls adapter.login(user). Sign-out calls adapter.logout(). Both then refresh through showUser(). The layout needs a messenger_name field and a messenger_sign_out button, and the connected string must take the name as a format argument. Those other files still need a look.

The test in ExtrasTest goes through Extras to the messenger and presses Sign in empty, expecting the name-required message. It then types "Ann", signs in, goes back and reopens the screen, and checks that "Ann" is shown as connected. After Sign out it checks that the Sign in label returns and the connected text is gone.